Code that extracts the payload from a `Some` reads its `.value` property directly, across several view models and mappers. We want every such site to go through the Optional type's unwrap accessor, so payload access is uniform and a change to `Some`'s internals doesn't ripple through the cart and checkout code.

Right now `BrandCartViewModel` casts `brandCartOptional` to `Some<BrandCartV2>` and reads `.value` in two places: the saved-for-later emission and the insider banner stream. The footer state combiner, the disclaimers mapping, the view-event pipeline handler and `CheckoutViewModel.CartItemIssueMapper` all do the same. I'm switching each of these to `unwrap()` instead of adding a helper or reworking the casts. That keeps the edit mechanical. The unchecked casts and their comments stay as they are. The insider banner path still filters for `Some` before the cast, and the saved-for-later path still depends on an upstream filter.

The main risk is if `unwrap()` on `Some` ever behaves differently from `.value`, for example by throwing or copying. I should check its definition. Other callers of `.value` on `Some` in untouched files probably need the same edit, so I'll grep for them. Tests should confirm the extracted payload is unchanged: `savedForLater == false` still emits, insider banner view states still build, and `CartItemIssueMapper` still wraps the request.